When debug logging is on, the compression passes in the compressor log their quality setting as a decimal number with a fractional part. The quality given to the bitmap encoder is probably a whole number, so these lines misstate what was used. The first-pass, second-pass and looped-pass log lines should show the quality exactly as it goes to the encoder. That keeps compression traces accurate and easy to compare.

Each compression pass calls compressBitmap with params.quality, newQuality, or the loop's quality. Under PKLog.DEBUG it then logs "N次压缩 质量=" followed by the quality and the bos size. All three log lines cast the quality to float before joining it into the string. If the value is an integer, as seems likely for an encoder quality, the cast adds a needless fractional part. The third line has a quirk. It logs Math.max(newQuality, settings.getLowCompressLevel()) rather than newQuality, while the loop condition compares newQuality against getLowCompressLevel(). I leave that expression as it is and only drop the cast, so the log keeps showing the clamped value.

The fix is to drop the (float) casts and let string concatenation print the natural type. Formatting with String.format is an alternative, but it is heavier than these debug lines need. The compression logic, the loop bounds and the non-debug paths stay as they are. I still need to check the declared types of params.quality, newQuality and getLowCompressLevel(). If any is a float, removing the cast changes nothing. A test is hardly worth it for debug-only strings, but a check that the logged quality has no fractional part would pin it down.